The reminder settings toggle handler shows and hides the notification-time rows and their divider lines by passing the bare integers 0 and 8 to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone. Elsewhere the code needed a comment just to explain that 8 is View.GONE. I want the visibility calls here to state their intent by name, matching the same cleanup being done in the other listeners. Behaviour must not change: the rows should appear and disappear exactly as they do now for both the regular reminder toggle and the quote-of-the-day toggle.

NotificationToggleListener handles two toggles, and each has an on and an off branch. In the first, the branch for isOn casts timeLayout to a RelativeLayout, null-checks it under the name "relNotificationTime", and calls setVisibility(0) on it. It does the same for the divider view checked as "Notiline". The off branch calls setVisibility(8) on both. The second toggle does the same thing for "relQotdNotificationTime" and "Qotdline", and it also flips setQotdEnabled and resets the stored time to "Tap to set". The values work, but they are magic numbers. That is the whole problem: the intent cannot be read from the code, and it is easy to slip, for example by writing 4 (INVISIBLE) where GONE was meant, which would leave a blank gap in the layout.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the platform constants with exactly those values, so nothing changes at runtime. I considered a small helper such as setRowVisible(boolean), since each branch sets the same pair of views. That would reach past a readability cleanup and would differ from how ExamClickListener and DrawerUpgradeAnimListener are being handled, where each call site keeps its literal setVisibility call and only gets the named constant. Staying consistent across those files matters more here than removing the repetition. I am also not touching the comments about "Tap to set" or about getActivity being null after detach, because their behaviour stays the same.

This file already refers to View, since it casts the divider to View, so the import should already be present. I should still confirm it when compiling. DrawerUpgradeAnimListener did need a new android.view.View import, and the comment there that explained "8 is View.GONE" becomes redundant, so it gets shortened. Other listeners with the same pattern probably exist and should be swept in the same pass. A project-wide search for setVisibility( followed by a digit will find them.

Because the constants are identical in value, this change has no new edge cases. A useful test flips each toggle on and off and asserts that the time row and divider report View.VISIBLE and then View.GONE. For the off case, GONE is the value the test should pin down, not INVISIBLE. For the quote-of-the-day toggle, the test should also check that the preference flag follows the toggle and that the stored time goes back to "Tap to set" when the toggle is switched off.